Several names in the code say something different from what they hold. In StringUtil, the MainMenu field is called app, so exiting reads as app.app.exit(), and isCompact actually tests text direction. These should be renamed to match their meaning, without changing behaviour.

StringUtil keeps a MainMenu in a field named app. MainMenu has its own app field, so onResult, when code is 1, calls this.app.app.exit(), which is hard to read. Naming the field and the constructor parameter menu turns the call into this.menu.app.exit(). The static isCompact(Language, String) returns true for null text, and its doc says it checks whether the text holds a right-to-left (Hebrew or Arabic) letter. So it is a direction test, and isLeftToRight names what it answers. Other code also suggests keeping the old name because a caller stores the result in compactLines, but that name describes how the caller uses the result, not what the method checks.

Every caller of isCompact has to be updated. One is the spot that sets compactLines from Prefs.getDisplayLanguage() and the body text, and I still need to check for others. Along the same lines, I'm renaming TimerThread.running and setActive to cursorVisible and setCursorVisible, and CommandItem.labelWidth to labelHeight. Its doc comment already admits the field holds a height. All of these are renames only, so a test should confirm that nothing changes: isLeftToRight(…, null) still returns true, and onResult with code 1 still exits.